The contact smart card wrapper and the magnetic stripe reader talk to the payment SDK's card bridge with bare numbers: reader types, open and close flags, detect results and the APDU card mode. The same value appears as 1 in one place and 0x01 in another, and nothing says what it means. This makes the wrapper hard to review against the SDK documentation and easy to break. I want every value exchanged with the bridge expressed in the SDK's own vocabulary, with exactly the same runtime behaviour and the same GEDI error codes as today.

Right now SmartCardImpl talks to the bridge with bare literals. The background opener loops on openCloseCardReader(0x01, 1), PowerOff calls openCloseCardReader(1, 2), and ResetEMV closes and reopens the reader with (0x01, 2) and then (0x01, 1). GetStatus compares iccDetect against 1 and 0. ResetEMV and the second reset path both call cardReaderDetect(1, 0, ...), map a result of 0x01 to 11313, and map anything other than 0x05 to 11301. SendAPDU passes a type of 0x100 to sendApdu. MsrImpl does the same with 4 for the magnetic reader. Nothing in the code says which number is a reader selector, which is an open or close flag, and which is a return code. That is the whole problem. The behaviour is fine, but it can't be checked against the SDK by reading.

The SDK already has a BankCard class in jalrarix.sdk4.libbasebinder that names these values. So the fix is to import it and refer to its constants: CARD_NMODE_ICC and CARD_NMODE_MAG for the reader, CARD_READ_OPEN and CARD_READ_CLOSE for the open flag, CARD_DETECT_EXIST and CARD_DETECT_NOTEXIST for iccDetect, CARD_READ_FAIL and CARD_READ_ICDETACT for the detect results, and CARD_MODE_ICC for the APDU type. I could instead declare private constants inside each implementation class. That would still be a second source of truth, and it could drift from the SDK. Referencing the SDK class directly ties the wrapper to the definitions the bridge itself uses.

The risk is substituting the wrong constant. Before editing I need to check in BankCard that each one has the value it replaces. CARD_NMODE_ICC should be 1, CARD_NMODE_MAG 4, CARD_READ_OPEN 1 and CARD_READ_CLOSE 2. CARD_DETECT_EXIST and CARD_DETECT_NOTEXIST should be 1 and 0, CARD_READ_FAIL 1, CARD_READ_ICDETACT 5 and CARD_MODE_ICC 0x100. The names CARD_NMODE_ICC and CARD_MODE_ICC are close but differ. The first selects the reader for open and detect calls. The second is the card type for sendApdu, and swapping them would silently change which value reaches the bridge. CARD_READ_FAIL is a detect result even though it looks like an open/close flag, so it belongs only in the comparisons.

Some numbers stay as they are on purpose. The 11300, 11301, 11313 and 11314 codes are GEDI's own return values to callers, not SDK values, so they stay literal. The timeout-like second argument to cardReaderDetect (0 for the smart card, 5 for the MSR) has no obvious BankCard name, and I won't invent one. For now I'll also leave the MSR checks on 0 and 2 alone. They probably correspond to SDK constants too, but that needs a separate look. The comments that describe detect results in plain numbers stay accurate as long as the values match.

Besides SmartCardImpl, MsrImpl needs the same treatment for its open call and its cardReaderDetect reader argument, so both classes read consistently. Other classes that call the bridge with raw card numbers probably deserve a look too, but I'm keeping this to the two readers.

A test should pin down that nothing changed in behaviour. With a mocked bridge, I'd assert the exact arguments to openCloseCardReader, cardReaderDetect and sendApdu: (1, 1) on open, (1, 2) on close and power-off, (4, 1) for the MSR, and 0x100 as the APDU type. I'd also check that detect results 1 and 5 still map to 11313 and success, that other values give 11301, and that iccDetect results 1 and 0 still set piStatus while other values return 11300.